In the city picker, the first city under each letter is missing. Its section header row shows only the letter, so the city in that section is never visible and no one can pick it. Header rows should show the letter together with the city name.

RegionAdapter is a BaseSectionQuickAdapter over RegionSection. For header rows, convertHead only sets tv_first_letter from item.t.getFirstLetter(). The header carries a full region in its t field, the first region of that letter, but its name is never bound. So the first city under each letter, such as 安丘市 under A or 东海县 under D, disappears from the list. The fix is to also set tv_region from item.t.getRegionName() in convertHead, the same way item rows show the name. I would rather fill the header than split the letter off into its own separate row. That way the data and the row count stay as they are, and the header row stays one tappable region. I still need to check that the header layout really has a tv_region view and that tapping a header selects its city. I'll update the class comment to match.

A test should open the city picker and find the first city of a letter, like 安丘市, on screen. It should also search, tap a city, and see that tv_city and the location code change.